The memory cleaner overlay class has several misspelled identifiers: the flag that records whether memory use was high when the overlay opened, the field holding the amount of memory the clean button promises, and a parameter of the text-update helper. These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere in the class, with no change to what the cleaner shows or does: same percentages, same colour fade, same amounts reported when cleaning finishes.

In this class three names are misspelled. hugeMemoryConsuption is the boolean set when the overlay fills in its figures. It is cleared first and then set to true when used memory, as an integer percent of totalMb, is at or above 55. In that case the wave and the clean button text start in overheadColor, and both clean animations fade them toward coolColor. mTotalClerableMemory holds the sum of getSize() over the scanned apps. It is the amount shown in the "clean NM" label, gates the branch in clean() that animates, feeds updateTime, and is passed to onCleaningDone.

Nothing is broken at runtime. The cost is readability and search: anyone grepping for "Clearable" or "Consumption" misses these, and new code tends to copy a spelling once it is in use. So the fix is a pure rename to hugeMemoryConsumption, mTotalClearableMemory and available. Every behaviour stays as it is, including the truncating percent arithmetic in updateText and the 55 threshold.

Both fields are private, and the parameter is local to updateText, so the rename stays inside this one file. I can't see a getter, a reflection-based lookup, or a saved-state key that spells these names out as strings. That still needs a quick search across the project to confirm, but probably there is none. I'd rather do a rename with the IDE's refactor tool than hand edits, because the field appears in several spots. It shows up in the scan callback, where it is set to the sum or reset to 0 when the scan comes back empty. It also appears in the condition and local copy at the top of clean(), in the updateTime call, and in the delayed onCleaningDone call. A missed spot would not compile, so the compiler catches any that slip through. One alternative is to fold the flag into a computed check instead of a field. That would change when the threshold is measured relative to the animation, which is outside the scope of a spelling fix, so I keep the structure exactly as is.

There are a few edge cases to keep in mind. The lambda and anonymous listener capture totalClearable as a final local, not the field. The onCleaningDone call reads the field later, inside a postDelayed, so it sees whatever value the field holds 400 ms after the rocket starts. That timing behaviour is unchanged by the rename. I just must not accidentally point that call at the local and alter semantics. Likewise, the two update listeners both check the flag. One sits in the path with apps and the other in the later branch, and both must be renamed identically.

Nothing else in the project should need to change. I should still look for string resources or comments that mention the old spellings. I should also check whether any lint baseline or ProGuard rule names these members, though that is unlikely for private fields.

Tests should confirm behaviour is identical. For updateText, total 4000 and 2999 used should still show 74. Opening with total 4000 and 1700 available should still give 57, turn the wave orange, and fade it to coolColor during clean(). After a scan, the clean label should show the summed size, and onCleaningDone should receive that same amount. An empty scan should reset the clearable amount to 0.